The fragment for song-choice history casts its view model's arguments to ChooseSongHistoryChildArguments every time it reads songType. It does this when picking the history list, when clearing history and when filtering refresh events. The base screen classes already carry typed generics, so these casts are noise and hide type mismatches from the compiler. Reading songType should need no cast, and behaviour should stay the same.

Today the fragment reads songType in three places. One picks which MVChooseSongHistory list to show (essay, poetry, copywriting or the shared songHistory). One is inside the Handler post that calls clearHistory. One is the event handler, which checks isBound and then compares event.songType before calling notifyDataSetChanged. Each of them casts getViewModel().arguments to ChooseSongHistoryChildArguments. The same kind of cleanup is going into sibling fragments: LyricFragment drops a RewriteLyricItem cast on adapter.getItem, and ChooseSongOnlineFragment drops its view-model and presenter casts. So the base classes probably expose typed view model and arguments now, and the arguments property should already be the concrete type.

I remove the casts and keep everything else as it is. The when branches stay the same, and songType is still read again inside the posted Runnable so it reflects the value at that moment. The isBound guard also stays. A blanket suppression or a helper property would keep the unsafe cast around, so I don't use either. I still need to check that the view model's arguments type really is ChooseSongHistoryChildArguments; otherwise this won't compile. A test should pin down that each songType still picks the same history list, and that a clear or refresh event touches only the matching instance.